The click listener that the suggestion-search task points at now holds its host screen in a field with a different name. OpenBookListTask still reaches the host through the old name, so it no longer compiles. Opening the book list from a suggestion has to work again, with the same extras and request code as before.

OpenBookListTask.run builds an Intent to listOfBooksActivity. It uses task.clickListener.activity.activity as the context and puts task.clickListener.activity.bookResults under "mylist". It also passes the query as "title" and the count as "totalcount". load_more is true only when count is over 12. It then calls startActivityForResult on the host with request code 0. The listener that SuggestionSearchTask2 holds now names its host field kitab, so every path through .activity breaks. The sibling OpenBookInfoTask has the same problem and moves to kitab in the same way.

The fix is a straight rename of the three accesses: the Intent context, the bookResults extra and the startActivityForResult call. Everything else stays unchanged. Adding a getter or caching the host would be a bigger change than this calls for. The remaining check is that the host behind kitab still exposes both activity and bookResults. A test should pin down the extras, including load_more being false at 12 and true at 13, and request code 0.